When the hot spot list screen is opened a second time, its grid rows are still built with the first, possibly destroyed list activity. New rows should use the activity that is currently showing. Database cursors used to load the list also stay open after reading.

Today init on SimpleHotSpotOper is a synchronized singleton factory. Only the first call constructs mOper with the given SimpleHotSpotListActivity. Later calls return the same instance and drop their context, as the doc comment says. So when the list screen is recreated, mOper.mContext still points at the old activity. Anything built from mContext, probably the grid's row views, is inflated against a stale activity. I keep the singleton but assign mOper.mContext = context on every call. That is less disruptive than rebuilding the instance and losing its other state. I also update the comment to match.

Separately, the method that fills mDataStruct and the loader that walks mCursor with moveToNext never close the cursor. I close it after reading in both places, with a null check. In the loader this happens before mHandler.sendEmptyMessage(0), so the message is still sent. The test should open the list a second time, wait for five grid children, and assert that the first child's context is the new activity.